The second greeting card row binding cannot be created from an inflated row view the usual data binding way. It only accepts views that someone has already looked up, leaves their binding tags in place, never attaches itself to the root view, and applies nothing until a setter is called. Its field-change hook also does not use the framework's callback name and parameter order. I want this binding created straight from the component and the inflated view like any other generated binding, with everything applied on the first rebind, so greeting card rows render correctly.

Right now RowItemGreetingCard2BindingImpl has one constructor. It takes the binding component, the root, and thirteen views already resolved: two MaterialButtons, the card, two ConstraintLayouts, an ImageView, a FrameImageView, a MaterialDivider, a RecyclerView and four TextViews. Its doc comment says it clears no tags and requests no rebind, so nothing is bound until a setter or invalidateAll runs. The field-change override is named r and takes (int, int, Object). The framework's hook is onFieldChange(localFieldId, object, fieldId), so the framework probably never dispatches to it the way it should.

What's missing is the path that starts from a DataBindingComponent and the inflated View. I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with a count of 14 and sViewsWithIds. A private constructor then takes the resulting Object[] and hands the views to the existing constructor, casting each one. I'm reusing that constructor instead of assigning fields again, so the field wiring stays in one place. After the delegation I set mDirtyFlags to -1L so every expression counts as dirty, clear the tags on the views mapBindings located through them, call setRootTag(view), and only then call invalidateAll, because the rebind reads all of that state. RowItemTrendingCardBindingImpl and RowItemCardCategoryPostBindingImpl need the same pair of constructors and the same rename of r to onFieldChange. The application-level DataBinderMapper probably has to instantiate these classes by that two-argument signature, and that still needs a look.

The risky part is the index mapping. A count of 14 means slots 0 to 13, with 0 the root ConstraintLayout. The arguments follow the parameter order, not slot order, so bindings[7] (the card) is passed before bindings[0], and the text views go in as 11, 10, 6 and 5. Every cast ties a slot to a concrete type: FrameImageView at 2, MaterialDivider at 13, RecyclerView at 9, the inner ConstraintLayout at 8. If the layout moves or retypes a view, creation fails with a ClassCastException, or with an ArrayIndexOutOfBoundsException if an index passes 13. I only clear tags on slots 3, 4, 0, 1 and 2, the views that carry binding expressions. The card, inner layout, recycler, divider and text views keep whatever tags they have.

Renaming r also changes the parameter order to (int, Object, int). It still returns false, since this binding observes no fields. That holds across all three sibling classes.

A test should inflate the row layout and build the binding through the new constructor. It should assert that each field holds the view with the expected id and type, and that the tags on the buttons, root, image and frame image are null. It should check that the binding can be retrieved from the root view and that the first executePendingBindings applies every expression without a setter being called first. A second check should confirm that onFieldChange is what the framework calls and that it returns false.